The interface that the classify view uses to ask a card adapter about moves during a drag is named DragCallback2. The name says nothing about its role. It should get a name that describes it as the card drag callback, so readers of the drag code understand it at a glance.

In AnimationAndViewUtils, findSwapTargets and notifyDragCancel take a DragCallback2. They check it for null and then ask it whether a move may happen and tell it when a drag is cancelled. The same interface is stored by StartDragRunnable, read in DragStartAnimListener and passed through ClassifyView.startDragWithAnimation. DragGestureListener and SubDialogController match adapters against it with instanceof, and MergeAnimationHandler extends it. The trailing "2" hides what it is, so I am renaming it to CardDragCallback. That name matches its javadoc about a card adapter while a card is dragged. It is a plain rename with no change in behaviour, and the null checks and log messages here stay as they are.

Every reference has to move together. That includes the imports, the field types, the casts and the instanceof checks, or the adapters implementing the interface will stop being recognised. ScenarioShortcutView has its own unrelated inner class named DragCallback2, an ItemTouchHelper.Callback. That class also becomes CardDragCallback. It now shares a simple name with the interface, so I need to check that no file imports both in a way that clashes. No new tests are needed beyond a clean build and a quick drag-and-swap check.